The audio player activity is full of bare numbers whose meaning the reader has to guess. The progress refresh delay is 1000, the playlist staleness limit is 86400000, the inflated-id argument is -1, and the ringtone types passed when setting a ringtone are 1, 2 and 4. Request code 3 even maps to type 4, which looks like a bug but is not. I want these values written as the framework's own named constants, like the sibling activity and the playlist managers, with behaviour left exactly as it is. The file should read clearly and not invite a wrong "fix".

Several behaviours in this activity rest on unnamed literals. The progressUpdater runnable reschedules itself through seekBar.postDelayed with 1000L while audioService.isPlaying() is true. The same delay starts the loop in the playback-UI path. loadPlaylistIfStale gets 86400000L as its default maximum age, both in the setup path when neither showingTrackInfo nor restoringTrackInfo holds and in the status handler when the playlist is SAVED. The ViewStub for the music controls calls setInflatedId(-1), and the comment has to explain that -1 means View.NO_ID. The ringtone paths call startSetRingtoneService with 1, 2 or 4. That happens both in onRequestPermissionsResult and in the already-granted branch.

Nothing is broken. The problem is readability, plus the risk of someone "correcting" a value that looks wrong. The clearest case is the switch where case 3 passes 4. The case labels are this class's own numbering, used as permission request codes and as the ringtoneType the caller passes in. The second argument is the RingtoneManager type, and alarm really is 4 there. Written as a number, that mapping looks like an off-by-one.

My approach is to swap each literal for the framework constant that has the same value. The delay becomes DateUtils.SECOND_IN_MILLIS, the staleness limit DateUtils.DAY_IN_MILLIS, the inflated id View.NO_ID, and the ringtone types RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These equal 1000, 86400000, -1, 1, 2 and 4, so the compiled behaviour does not change. I could add private constants in the class instead, but that would repeat what the platform already names. The sibling activity and both playlist managers are moving to DateUtils as well, so sharing the framework names keeps them consistent.

I will leave the case labels 1, 2 and 3 as they are. They are request codes that have to match whatever the caller passes to requestPermissions, so only the RingtoneManager argument changes. The ViewStub comment needs rewording so it no longer explains a magic number but still says that a failed inflate hides the stub. The 0L in the restoring branch of loadPlaylistIfStale stays, because zero needs no name. The first playlist default, in the setup path, is a long expression, so I should check it still fits the line style.

This file needs a new import for android.text.format.DateUtils, and View is already in use. I still need to check that RingtoneManager is imported here. The permission-request code probably uses it already, but if not, it needs an import too. The playlist manager also has a one-day default for MAX_AGE, which the companion change sets to DAY_IN_MILLIS. That keeps the activity's value and the service's fallback identical, which matters because the activity's value is passed along as the maximum age.

A test should confirm that nothing observable moved. The progress updater should still repost at one-second intervals while playing and stop when not playing. A SAVED status should still trigger a load with a one-day maximum age, and the restore path should still pass zero. Granting permission for request codes 1, 2 and 3 should start the ringtone service with types 1, 2 and 4, and the already-granted branch should do the same. The inflated controls should keep the id from their own layout. A simple assertion that each constant equals the literal it replaces would also lock in the equivalence.